When the buyer order ticket name screen is restored, for example after rotation or process death, a cardholder name that was already captured is lost from view unless it is in the name field. The buyer should still see it offered as a tappable suggestion, so they don't have to retype it.

The restore path in BuyerOrderTicketNamePresenter sets the view back up, and only on a first load (savedInstanceState == null) does it call requestInitialFocus. A restored cardholderName can differ from what view.getOrderTicketName() returns, for instance when the buyer has edited or cleared the field. In that case nothing seems to bring back the clickable status suggesting the name, so the suggestion is gone after the restore. I'll add a check just before the focus logic. When cardholderName is non-null and not equal to the field's text, I hide the progress indicator, format the kitchen_printing_cardholder_name_name_order phrase with the name, pass it to setCardholderNameStatus, and turn setCardholderClickable on.

When the name already matches the field, there is nothing to offer, so I leave the view alone. I reuse the same phrase and view calls that the normal lookup path probably uses, rather than re-running the lookup, because the name is already known. Tests should cover three cases: a restore with a mismatched name shows the formatted status and makes it clickable; a matching name does not; a null name does nothing.